Several popover helper functions here take their builder parameter as PopupBuilder. That name is only an import alias for app.PopoverController, and the same file also imports PopoverController directly. Readers see two names for one type and may think they are different classes. The type should be named one way throughout the file, with no change in behaviour for callers.

The file imports app.PopoverController and, on top of that, aliases it as PopupBuilder. configurePopover already takes a PopoverController. setContainerAndListener, bindRootActivity and bindRequiredActivity take the same class under the alias, and their parameter is still called builder. The alias adds nothing, and it hides that all four helpers work on the same object. I'm dropping the alias and writing PopoverController in those three signatures. Their bodies stay as they are: the null checks, and setting clickHandler, session and owner. Nearby code is being tidied the same way, for example QuickSendPopupWindow now uses SpringHelper in its listener callbacks, so this fits that direction.

Renaming the parameter from builder felt tempting. But callers might use named arguments, so I'm leaving the parameter names alone and changing only the type reference. A Kotlin import alias is local to its file, so nothing outside this file can depend on PopupBuilder. Still, I'll search the file for any other use of the alias before removing the import, because a missed one would fail to compile. Since the types are identical, no runtime test is needed. A successful compile of the module, plus the existing tests that touch these helpers, covers it.